The `unnamed` helper file still has wrappers that nothing needs: two one-line logging helpers built on the unclear `zzfv` logger type, and a helper that appends a RecyclerView's exception label to a StringBuilder. They pull in the measurement and RecyclerView imports for no reason. They should go, so the file only depends on what it actually uses and is easier to maintain.

The file holds a grab bag of tiny top-level helpers. Three of them stand apart. `logDebugMessage` and `logInfoMessage` only chain calls on a `zzfv` logger (`zzay().zzk().zza` and `zzay().zzd().zza`). `appendViewLabel` appends `view.exceptionLabel()` to a builder and returns the string. They are probably not called from anywhere, since the surrounding files are being cut down to what they use. That still needs a project-wide search for each name before deleting them. Any caller would have to call the logger chain or `exceptionLabel` directly. Once they are gone, the `RecyclerView` and `zzfv` imports are unused and go too.

I am deleting the functions outright rather than marking them deprecated or moving them elsewhere. They add nothing over the direct calls, and keeping them would keep the measurement-internal dependency in this file. Everything else stays untouched: `concatStrings`, `decrementIndex`, `firstIndexFromEnd`, `appendLayerError`, `restoreCanvasState`, `addDoubleProperty` and the remaining imports such as Canvas, Gson and the Mapbox CircleLayer. No behaviour changes for the surviving helpers. So the real check is that the module still compiles with no unresolved references. A test would at most confirm that the remaining helpers still return the same results.